Calling setKinds on the kind list adapter with the same list it already holds wipes that list, so the menu ends up empty. Separately, each kind item fires a SELECTED event when it loses focus as well as when it gains it. Re-setting the same list should keep its items, and only gaining focus should count as selection.

Today setKinds always calls clearKinds first. As its comment warns, clearKinds empties the list object passed in the previous call, not a copy. When a caller hands back that same list, it clears the data it is about to show, and getItemCount drops to zero. I only skip the clear when the incoming list is the one already held, using reference identity. I avoid copying every list on entry because other callers may rely on the current shared-list behaviour. I update the doc comment to note the exception.

The focus listener calls dispatchEvent with SELECTED on every focus change. Its comment says the recommendation adapters do not do this. Moving focus away therefore also counts as a selection and probably sends a spurious event. I add a hasFocus check to the existing null check on adapter and drop the comment. A test should call setKinds twice with one list and check that the count stays at 5.